Many list screens each carry their own copy of the "loading failed" handling for paged lists. On page 1 that handling ends the refresh. On later pages it steps the page counter back and ends load-more. The copies can drift apart and are tedious to keep in sync. The behaviour should live in one shared place that every paged list screen uses.

In this activity, endListLoading checks whether p equals 1. If so, it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(), so the failed page is retried on the next scroll. The same block appears nearly word for word in ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TimeLimitDiscountListActivity and other screens, sometimes under the name page or finishLoading. I want one static helper in the existing PageModel bean. It takes the SuperRecyclerView and the current page and returns the corrected page. Each caller then assigns the result back to its own counter field. I return a value rather than mutating anything because the counters are plain int fields that each activity owns.

The helper has to keep the exact boundary: only page 1 counts as a refresh. For any other value it decrements by one and completes load-more. A test should check three things: page 1 stays 1 and calls completeRefresh only; page 3 returns 2 and calls completeLoadMore only; the returned value is actually stored by the caller. Every activity that uses the pattern needs the import and the one-line replacement.